The ongoing-booking detail screen fetches its data through a method named `getUpcommingBookingDetails`, which is misleading because this screen is not about upcoming bookings. The same copy-pasted name appears in the accepted-bid, completed and cancelled detail screens. The fetch methods should be named after what each screen actually loads, so the code is easier to read and maintain.

In `OnGoingBookingDetailActivty` the private method `getUpcommingBookingDetails` builds a `RestAdapter`, shows a `ProgressDialog` and requests the booking details. It is called in two places. The first is the path where `isInternetPresent` is true. The second is the `ConnectionDetector.MyClickListener` retry callback, which runs after the "no internet" alert. The name was probably carried over from another screen, and it wrongly suggests that this activity loads upcoming bookings.

I am only renaming the method to `getOngoingBookingDetails` and updating both call sites. Behaviour stays the same. I am not extracting a shared helper across the detail activities, because each one fills different views. The accepted-bid, completed and cancelled activities get the same treatment with names that match their own screens. The method is private, so nothing outside the class should refer to it, but a search for any leftover references is still worth doing. No new test is needed beyond a successful compile and a check that the screen still loads and that retry still works.